Several report-building classes are cluttered with explicit casts on values that are already of the target type. Examples are the results of typed list lookups, a freshly constructed WdContentControl, and VirtualTuple.clone(). These casts add noise, make the code harder to read, and trigger compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In SerialItemContext there are three redundant casts. One casts lastLogicRow.getCells().get(i) to WdLogicCell, one casts a new WdContentControl(...) to its own type, and one casts tuple.clone() to VirtualTuple. The first and third are only legal to drop if getCells() returns a List of WdLogicCell and VirtualTuple.clone() declares a covariant return type of VirtualTuple. I will confirm both signatures before removing the casts, or the code won't compile. The constructor cast is plainly a no-op. The same pattern runs through TableProcessor (rows and cells from table.getRows() and format.getCells()) and WordReportBuilder (rows, list and XdmElement lookups), so I will sweep those files too.

I am only removing casts that the static type already satisfies. Casts that actually narrow stay, such as the XdmElement cast on doc.importNode. There is no runtime change, because a cast to a type the expression already has never throws. So the real check is a clean compile plus the existing report-generation tests producing identical output.